In the image edit-text dialog's constructor, the window is sized with the bare literals -1 and -2, and a comment is needed to explain them. The code should state its intent directly, full width, wrap-content height, pinned to the bottom, without changing how the dialog looks.

Right now the constructor of CTImageEditTextEditDialog takes the dialog's Window and calls setLayout(-1, -2) and then setGravity(Gravity.BOTTOM). A two-line comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The numbers are correct, but a reader has to trust the comment, and the comment can drift from the code. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which means importing android.view.ViewGroup. I can then drop the comment, because the constant names say it all. I'm not adding a local named constant, since the framework already gives the names.

Behavior stays exactly the same. The constants have the same values, the null check on window stays, and so does the gravity call. No other code needs to change. A test should still confirm the dialog window is full width, wraps its height, and sits at the bottom.